The alert dialog composables in the credits screen, AlertDialogContent above all, type their modifier as `r0.f_2`, a type with an unclear name. When no modifier is passed they fall back to the equally unclear `r0.f_2.a_2.q`. Callers cannot hand these functions an ordinary Compose `Modifier` or `Modifier.Companion` without going through that opaque type, and the code is hard to read and maintain.

The dialog's public signature should accept a standard `androidx.compose.ui.Modifier`. Its internal text, box and column modifiers should use the same type. Dialog behaviour should stay unchanged.

Today every modifier in this file is typed as `r0.f_2`. That covers the `modifier` parameter of `AlertDialogContent`, the `textModifier` locals in the title and message slot lambdas, `boxModifier`, `columnModifier`, and `capturedModifier` in the restart lambda. The empty modifier is spelled `r0.f_2.a_2.q`, and the `companion` local in the content lambda has the type `r0.f_2.a_2`. When bit 4 of `defaults` is set, `AlertDialogContent` replaces the caller's modifier with that empty value. The same applies to `spacing`, which falls back to 12 under bit 8.

The goal is to make Compose's own `Modifier` the type people see and pass. So I will import `androidx.compose.ui.Modifier` and retype the parameter and each modifier local to `Modifier`. Every use of `r0.f_2.a_2.q` becomes `Modifier.Companion`, and the `companion` local becomes `Modifier.Companion`. This is a type-level rename only. The slot lambdas keep passing `dirty & 0xe | 0x30` and `dirty >> 3 & 0xe | 0x30` into `w2_2.b`, so title and message routing stays as it is.

I could instead keep `r0.f_2` internally and add an overload or adapter that takes `Modifier` and converts. That would leave two names for one concept and force a conversion at every boundary. Retyping in place is simpler and matches what the sibling files do: `TextFieldKt`, `MessageItemKt` and `ChatScreenKt` get the same treatment, including `Modifier.Companion` as the default and a `Modifier`-typed captured value in their restart lambdas. I will leave other oddly named types alone, such as `r0.b_2` alignments, `u.b_2` arrangements and `c2.h_2`. This task is only about modifiers.

What else must line up: the helpers that produce or consume these values are `i1_2.d`, `i1_2.c` and `eo.c0`. They need to accept and return `Modifier` for this to compile. Whether their signatures already fit, or have to change with this work, still needs a look. Any caller of `AlertDialogContent` that builds an `r0.f_2` explicitly must also switch over. Because the other composables change together, callers that forward a modifier between them should now agree on one type.

Edge cases centre on defaults and recomposition. With bit 4 of `defaults` set, the modifier must resolve to `Modifier.Companion`. The restart scope must capture that resolved value in `capturedModifier`, not the caller's original, so a restart passes the same modifier again. The changed and dirty bit handling does not depend on the static type, so skipping should behave exactly as before. The column built via `eo.c0(companion, 54)` deliberately starts from the companion rather than the caller's modifier. That stays true after the change.

A test should render `AlertDialogContent` twice: once with the modifier omitted, and once with an explicit `Modifier` such as a test tag. It should check that the title and message text appear and that the caller's modifier reaches the outer box. A recomposition check should confirm that the restart lambda reproduces the same modifier and spacing. Where the function is called from Java-style code with the defaults mask, a call with bit 4 set is worth including, to pin the `Modifier.Companion` fallback.